When a logged-out user hits something that needs login, the app should reliably take them to the mobile-number login screen. Today the login dialog offers only cancel and no way to log in. The toast prompt opens the screen by a class-name string that nothing checks. Screens also need an easy way to dismiss the soft keyboard.

Right now `showLoginPrompt` in ToastUtil shows "请先登录" and starts the login screen through `setClassName` with the literal "com.calsazo.education.LoginActivity_InputMobile". That string is invisible to the compiler and to refactoring, so a rename or move would break it silently. I'll import `LoginActivity_InputMobile` and build the Intent from the class. `LoginDialogHelper` should open the same screen the same way from a new positive "login" button, next to the existing cancel. Both entry points then lead to one checked target.

The file already imports `InputMethodManager`. Its focus helper sends the keyboard away for non-text views, so a plain `hideSoftInput(context, view)` that calls `hideSoftInputFromWindow` with the view's window token fits here. Callers that only want the keyboard gone can use it without moving focus. Tests should check that the started intent's component is `LoginActivity_InputMobile` for both the prompt and the dialog's positive button.